The pickup request message cannot be used reliably: its embedded file descriptor no longer matches its own contents. The package name and several referenced type names were changed to com.norlelor.protos, but the length bytes in front of them still hold the old values. Some type references also still point at a different package prefix. Building the descriptor for PickupRequestProto, with its three enums, should succeed, and every field should resolve to its operating unit, organization, customer, user, docket and custom status types. This matters because any code that touches the pickup request depends on that descriptor loading.

The class holds its file descriptor as an array of string chunks. The library joins them and parses the result as a serialized FileDescriptorProto. Every string inside it has a length prefix: the file name, the package, each dependency, each field's type reference, and the java_package option. The message body has one too, written as a two-byte varint, and so does each field entry. At present the package entry claims \030 bytes, but the text after it is com.norlelor.protos.pickup, which is longer. The operating unit reference claims % bytes, but .com.norlelor.protos.OperatingUnitProto is longer than that. The java_package prefix \" is also shorter than com.norlelor.erp.server.protos.model. A few references, such as the organization and client types, still name a package that is not com.norlelor.protos, and a reference like that probably cannot resolve against the dependencies.

So the cause is that the readable names changed while the varints around them did not. The parser reads a wrong count, lands in the middle of a name, and then either misreads the next tag or fails outright. Either way, building the descriptor probably throws during class initialization, and every later use of PickupRequest fails with it.

One option is to shorten the names back so they fit the old lengths. I reject that. The dependencies, the accessor code, and the sibling classes (TripManifest, DeliveryChallan, WMSSalesInvoice) all use com.norlelor.protos, and those classes are getting the same correction. The right fix is to keep the names and recompute every length around them. That covers the package entry, each message-typed and enum-typed field's type_name and its enclosing field length, and the message body length, which goes from \253\010 to \301\010. The java_package entry inside the options also changes, along with the options length, from B3 to B5. At the same time I point the stray references at com.norlelor.protos so they match the declared dependencies. The message and enum type references stay under com.norlelor.protos.pickup.

Some things need care. Escapes like \f and \b are the same bytes as \014 and \010, so writing them in octal changes nothing semantically, but it makes the lengths easier to check. Chunk boundaries are arbitrary because the chunks are concatenated, but a multi-character escape must not be split across two literals. Field numbers 1 through 31, the types of those fields, the repeated label on docketSet, and the enum values must all stay exactly as they are. The comment says the accessor names and field code depend on their order and numbering. The enum sections and the outer class name PickupRequest keep their own lengths, because their text does not change.

Outside this file, I still need to check that the dependency classes for operatingUnit, organization, customer, User, docket and pickupCustomStatus declare com.norlelor.protos and com.norlelor.protos.pickup. Otherwise the corrected references will still fail to resolve. The other generated classes with the same kind of descriptor probably need the same audit beyond the three already in progress.

A test should force the class to load and get the file descriptor. It should assert the package name com.norlelor.protos.pickup and that PickupRequestProto has 31 fields. It should check that message fields like operatingUnit, consignor and docketSet resolve to types in com.norlelor.protos, and that currentStatus, scanStatus and pickupStatus resolve to the pickup enums with the expected values. A round trip that sets a few nested fields, serializes, and parses back would confirm that the field table works with the accessors.